Several UI tests each carry their own copy of two chores: drawing a screen to a bitmap and saving it as a PNG under target/start, and tapping a word in the list a form's picker dialog offers. The copies have drifted. Some idle the whole main looper, some idle briefly, and only one scrolls the list to the word the way a user would. I want one shared way of doing each, used by every test, so screenshots and picks behave the same everywhere.

Right now the rental detail test ends with a private shot method. It draws the decor view into an ARGB_8888 bitmap, makes target/start, and writes rental-detail-pictures.png. Its own comment says it saves the file "as StartRun saves them", which is a sign this belongs in StartRun. StartRun's screen capture does the same drawing and writing inline, and so do the second-hand house and live tests. I'll split that code in StartRun into drawn(view), which returns the bitmap, and save(bitmap, name), which writes SHOTS/name.png and returns the file. Keeping them separate matters because LiveJobsTest draws the panel on top of the drawn screen before saving, and seeThrough only needs the bitmap. The rental test then becomes a single call that passes "rental-detail-pictures".

The pick helper here idles the looper, takes ShadowAlertDialog's latest list, finds the row with withText, and clicks it at getPositionForView. That only works while the row is already laid out. SecondaryShiKanJobsTest's version scans the adapter, calls setSelection, idles, and clicks the visible child. That is the sturdier one, so it moves to SignedInServer as pickInDialog, with a short idle first to let the dialog show. One edge case: it compares adapter items to the word with equals, so the rental pickers need String items, and a word that isn't there will run off the end of the adapter rather than fail cleanly. The File, ListView and shadowOf imports in this file may be left unused and need a look. The existing form tests should pin this down: each pick must still land on its word, and the PNG must still appear under target/start.